The payload builder for experiment overlay updates declares its lists, sets and maps with short, unclear type names. A reader cannot tell what each value is without chasing those types elsewhere. This makes the per-subscription payload logic hard to review, especially the parts where order and hashing matter. Every collection in this code should be declared with the standard immutable list, set and map types it really is. Behaviour must stay exactly the same: the same payload, the same carrier hash string and the same ordering for every subscription.

The function `a` takes a list of experiment entries and falls back to a default entry when the list is empty. It then gets the overlays for the subscription from `ExperimentOverlayUtil.getOverlaysForSubscription` and maps them to deployment timestamps. It builds a name-to-value map of the filtered config actions, merges the overlays into loaders and collects their names into a set. It keeps the config actions that pass the kind 13 predicate against that set and hashes a mapped copy of the overlay list into the carrier field. Each of these values is declared as `kgj`, `khb` or `kgo`, and the stream results are cast to those types after `collect(kep.a)`, `collect(kep.b)` or the two-function `kep.a(...)`. It is unclear from the names alone what these types are. From how they are used (`isEmpty`, `hashCode` over a list, a set fed into a predicate, a map passed to `mapBuilder.i`), `kgj` is probably Guava's `ImmutableList`, `khb` its `ImmutableSet` and `kgo` its `ImmutableMap`.

I want the declarations and casts to say that directly, using the `com.google.common.collect` types. The other choice is to widen everything to `List`, `Set` and `Map`. That would drop the immutability guarantee that the builders and collectors already give. It would not change what the carrier hash relies on, which is a list's `hashCode`. Naming the immutable types keeps the contract visible and changes nothing at runtime, provided my reading of the unclear types is right. So I need to check that `kep.a` and `kep.b` really produce Guava immutable collections and that `kgj.z` really is a sorted copy. If they are not, the new casts would throw `ClassCastException` where the old ones did not.

This file cannot change alone. `getOverlaysForSubscription` and `mergeOverlays` in `ExperimentOverlayUtil` return the old list type, so their signatures and their internal sorted copies have to move to `ImmutableList` (using `sortedCopyOf` in place of `kgj.z`). Otherwise the new assignments here will not compile. The same renaming is under way in the traffic stats collector and in the dispatching async function, where `ListenableFuture2` becomes `ListenableFuture`. Doing them together avoids mixing both names in one project. The `ConfigMatch` constructor takes `immutableList` and `actionMap`, so its parameter types still need a look. The builders `kge` and `kgm` stay as they are for now. `immutableListBuilder.g()` and `mapBuilder.b()` should already return the types I am naming, which is worth checking.

Some edge cases need care. The empty-input fallback depends only on `isEmpty`, so it is unaffected. The carrier field is `String.valueOf` of a list's `hashCode`. If the list type stayed the same and only its name changed, the string is identical, which matters because anything comparing stored carrier values would break on a change. Feature ordering comes from the loaders followed by the kept config actions. `mergeOverlays` still returns entries in `HashMap` iteration order, and I am not touching that.

The `ClassCastException` for an overlay that is not a `MatchInput` under `SwitchMappingFunction(3)` is part of the current behaviour. Retyping the variables has no effect on it either way.

A test should feed a fixed set of overlays and config actions for one subscription and pin down the whole `ConfigMatch`:
- the deployments list, in sorted overlay order,
- the feature order, with loaders before the kept actions,
- the action map contents,
- the exact carrier hash string.

It should also cover an empty experiment list, to confirm the fallback entry is still used. Running the same assertions before and after the retyping gives the clearest sign that nothing but the declared types moved.